The logging helper that the image provider and the player SDK use is called Logger2, which is an unclear name. It suggests a second logger next to some primary one, but callers have nothing else to pick. Every class that logs has to import and spell out this odd name. We want the helper to be called plain Logger in both places where it lives: the image provider's internal package and the SDK utility package. Every existing caller should keep logging exactly as it does now, with the same tags, messages, levels and debug gating.

Right now this task class imports Logger2 from the image provider's internal package. It uses it in three ways: it checks the static Logger2.DEBUG flag before some debug messages, it calls Logger2.debug with the class TAG, and it calls Logger2.warn for an invalid request or a failed download. The same pattern shows up in the task loader, the listener factory and several player-side classes. Those player classes import a Logger2 from the SDK util package instead. So there are two separate helpers with the same awkward name, and both need renaming.

Nothing is broken in behaviour. The problem is the name. A "2" suffix makes readers look for a first version that isn't there. It also makes the import lines and call sites noisier than they need to be. Since both helper classes change names, every file that references either one has to change in the same step, or the build fails. That covers this class, the task loader, the listener factory, the ad manager, the media player, the video view group, and whatever other callers a project-wide search turns up. I'll grep for "Logger2" across the whole tree, not just the files I already know about.

One alternative is to leave a thin Logger2 behind that forwards to Logger, so callers can move over gradually. I don't think it's worth it. Every caller is inside this project, and DEBUG is a static field, so a forwarding shim would need to mirror that constant too. We would end up with two names for the same thing again, which is the confusion we're removing. A straight rename with every call site updated at once is simpler, and it leaves no leftover name to clean up later.

The call sites themselves stay the same apart from the class name. Tags, message text and log levels don't change. The "if (DEBUG)" guards keep their current form, including the ones in deprecate, the disk-hit path and the cancelled-download branch. Some calls in run(), callRetry and onRetryDownload log without a guard today, and they stay unguarded. Control flow in run() is untouched as well. That includes the deprecated early return, the failure report that only happens while the task is not deprecated, and the disk lookup before download.

There is one edge case to check. Some file may already import another class named Logger, for example java.util.logging.Logger or a third-party logger. In that file the rename would cause an ambiguous or shadowed import. I need to look at each touched file's imports and use the fully qualified name wherever a clash appears. Reflection, ProGuard keep rules or build configuration that mention the old class name by string would also break silently. Those need a search for the literal string too.

Testing is mostly about compilation and keeping log output the same. A clean build with no remaining reference to Logger2 is the main guarantee. Beyond that, a test that triggers the invalid-request path and the deprecated-task path should still show the expected warn and debug messages under the same TAG. It should also show that a deprecated task still returns without reporting failure. That confirms the rename changed only the identifier and nothing about what gets logged or when.